The options row in the settings view carries its own copy of the vertical-fling handling that the group-name column already has: fling up for the next group, down for the previous one. The two rows should share one behaviour, so a later fix to one cannot leave the other behind.

Today SettingRightGestureListener extends GestureDetector.SimpleOnGestureListener and holds its own SettingView reference. onDown always returns true. onFling returns false when |velocityY| <= |velocityX|. Otherwise it calls startLiveTimer(false), then nextGroup() for negative velocityY or previousGroup() for positive. The comment says this matches the up/down keys, and it is probably the same thing SettingLeftGestureListener does for the group-name column. The cleanest fix is to have the right listener extend the left one and keep only a constructor that passes the view to super. I prefer that over keeping two copies in step. This depends on SettingLeftGestureListener not being final and having a constructor taking SettingView that a class in the same package can reach. I still need to confirm its onDown and onFling match this exactly, including the tie rule when the two velocities are equal.

The same cleanup touches related code. The initial group-name fill moves out of SettingListTouchListener's constructor into SettingView, right after setCurrentGroup. The two players get a shared base class for their listener and holder fields. A test should check that, on the options row, an upward fling moves to the next group, a downward fling to the previous one, and a mostly horizontal fling does nothing, the same as on the left column.